The detail screen's contract no longer matches what its presenter calls, so the two do not compile together. The presenter asks the screen to toggle loading, copy or recall a document, show its actions, report a name error, report missing payment tokens, note that signing finished, sign a copy and close itself. It uses names the contract does not offer. It also passes plain Kotlin function types where the contract expects other callback types. The contract should accept those calls, send each to the screen behaviour that already exists, and keep existing screen implementations working with as little churn as possible.

Today ScreenContract extends mvp.ProgressView and declares every screen operation as abstract. Loading is split into showLoading and hideProgress, and closing goes through closeScreen and its closeScreen$default bridge. Deletion is confirmed through setDismissAction. Several callbacks use the a_2 and l_2 types with C_2 as the result: setDismissAction, setRefreshAction, setResultCallback and the callback of showAccountPicker. The presenter now speaks a different vocabulary, with setLoadingState, openDocumentCopy, showActions, showNameError, showNoTokensMessage, onDocumentSigned, showSignedCopy, openRecall and finish$default. It also hands over kotlin.jvm.functions.Function0 and Function1 lambdas that return kotlin.Unit.

I could rename the existing methods, but that would force every implementing screen to change. Most of the new calls are thin aliases, so I prefer default methods that delegate to what screens already implement. setLoadingState picks showLoading or hideProgress from the boolean. showActions forwards to showItems, showNameError to showError, showSignedCopy to showSuccess, and showFieldError to showDescription, which I still need to confirm the interface declares with that signature. showTitle10 becomes a default over a new abstract onTitleChanged. finish$default is a static bridge that passes the code, mask and marker straight to closeScreen$default, so the default-argument handling stays in one place. The DocumentWizardRouter on the wizard side is getting the same treatment with showSaveDraftOffer and showQuestionDialog, so this approach is consistent with it.

A few operations have no existing counterpart, and those must be abstract. showConfirmDialog takes a Function0<Unit>. setDismissAction then becomes a default that wraps its a_2 action in a lambda, invokes it and returns Unit.INSTANCE. That way the presenter's old call still routes through the screen's confirm dialog. showDescriptionForEvent backs openDocumentCopy, and showReturnPaymentDialog backs openRecall. onDocumentSigned gets an empty default, because the presenter reloads the document right after signing. setRefreshAction, setResultCallback and showAccountPicker switch their parameters to Function0 and Function1 over Unit, since that is what the presenter passes.

Edge cases need care. Changing those signatures breaks every implementing screen, so each one has to be updated to the new parameter types and to implement showConfirmDialog, showDescriptionForEvent, showReturnPaymentDialog and onTitleChanged. Any screen that overrides setDismissAction or showTitle10 keeps its own behaviour instead of the new default, and I should check that nothing ends up confirming twice. showNoTokensMessage falls back to showContent. Its comment speaks of an info dialog, so I need to check what the screen actually shows there. The static finish$default only works if closeScreen$default has the same parameter shape, which is probably the case.

Tests should pin down the following. setLoadingState(true) calls showLoading and setLoadingState(false) calls hideProgress. setDismissAction runs its action only when the confirm callback fires. openDocumentCopy forwards the document id and event type unchanged, and openRecall forwards the document id unchanged. showTitle10 reaches onTitleChanged with the same string. finish$default ends up in closeScreen$default with the code and mask intact. A fake ScreenContract that records calls is enough for all of these.